When a download request to the audio cache service returns early, because the file is already cached or the request can't be handled, the foreground notification stays up. Its active-download count never drops back, so the service can remain in the foreground indefinitely. Early-returning requests should release their share, so the foreground state ends once real work is done.

Right now every download call that gets past the pending check calls startForegroundNotification, which increments activeDownloads. The comment there admits that this happens even when the call then returns early. Two paths do that. One is the already-in-cache branch, which marks the item READY, broadcasts, and returns true. The other is the fall-through at the end that returns false. Neither gives the count back, so activeDownloads drifts upward and probably never reaches zero. The foreground notification then sticks.

I'll add a small helper that decrements activeDownloads. When the count reaches zero or below, it clamps to zero, calls saveIfChanged, and then stopForeground(true). I'll call it on both early exits. I'll clamp instead of trusting the count, so an extra call can't push it negative. I'll leave the path that actually starts a download alone, because that one presumably releases its count when the transfer completes. That completion handler still needs a look so it matches the new helper's behaviour. I'll update the comment to describe the give-back. A test should make a cached-file request and check that the count returns to zero and the foreground stops. It should also check that overlapping real downloads keep the foreground alive until the last one ends.